When a landscape game is opened with no network, its screen is left showing a spinning loader with the web view hidden, and the user is never told why. It should behave like the portrait game screen: drop the loader and show the "no internet" toast, so the user isn't left waiting indefinitely.

Right now LandScapeGameActivity.loadWebsite checks the active network, and in the offline branch it only hides the web view. Its own comment says as much: the loader stays visible. The no-URL path already hides the loader and shows a toast, and the existing test shows the portrait game does the same offline. So the landscape screen is the odd one out. I'll make its offline branch hide rlLoader, stop the avi indicator and show the no_internet string as a short toast. I'll update the comment to match. Keeping this inline, next to the existing branches, fits how the activity is laid out now.

For coverage I'm extending the existing offline test in DiscoverFragmentTest, which currently only checks the portrait game. After that check I reset ShadowToast so a toast left over from the portrait game can't pass the assertion. Then I find "Ludo King" and click up the parent chain until something handles the click. I capture the started intent and build LandScapeGameActivity from it. I assert that rlLoader is GONE and that the latest toast is the no_internet text. "Ludo King" probably opens the landscape activity, and that still needs a look.